The batch-add popup crashes or shows wrong data in several situations. Editing the total or count when a product has no batch groups, or when it has fewer groups than the previously opened product, throws an index error. Recalculating line prices before the goods attribute request has returned a valid shop price throws a number-format error. Reopening the popup for another product can keep the old goods id, so later actions may target the wrong product. The popup should not crash in these cases, should start on the first group of the newly loaded list, and should always use the current product.

The popup keeps a list of batch groups (list), a selected group index (zhuPosition) and the goods id (goodsid). When it opens, it starts getGoodsAttribute(id) and getList(id) in the background. getGoodsAttribute fills shopPrice, and getList fills list and qiuList. The total-number handlers and initList all index list[zhuPosition] directly. initList also calls shopPrice.toDouble() on every selected row. goodsid = id is assigned inside the block that sets up the adapters and the item animator. That block probably does not run on every path through the open logic, so goodsid can be left holding the previous product's id. I'll confirm that when I move the assignment.

These are ordering problems. The two requests finish in no fixed order, and the user can tap before either one is done. When getList replaces the list, zhuPosition keeps its old value. If the new list is shorter, or empty, that index is out of bounds. shopPrice may still be empty or not yet parsed when initList runs, and then toDouble throws. I'll fix the goods id by setting it right before the two requests start, where every open path passes, so it always matches the id being loaded. I'll reset zhuPosition to 0 when the list is cleared in the getList response. It should not persist across reloads, because a group index only makes sense within one list.

Resetting the index does not cover an empty list, or a tap that lands before the response arrives. So every access to list[zhuPosition] will become a lookup that does nothing when the index is out of range. initList will return early when there is no group. For the price I'll use toDoubleOrNull with a fallback of 0.0, not an exception handler. A price that has not loaded yet then counts as zero, and initList can run again once getGoodsAttribute has set shopPrice. I still need to check whether that response triggers a recalculation, because otherwise a zero price could stay on screen.

A test should open the popup for a product with several groups, select a later group, then open it for a product with none or one, and check that changing the count does not crash. It should call initList while shopPrice is empty and expect a price of 0. It should also check that goodsid matches the product opened last.